The video diagnostics treat the two software-decoding checks, surface and texture, as if they were the MediaCodec texture check. Both screens that run checks show the hardware-decoding texture player for them. So a "software decoding" result actually measures hardware decoding on a texture, and the two software checks never test anything distinct. Each software check should play through its own software-decoding player, on the surface or texture it names, so its pass or fail means what the check claims.

In ToolVideoCheckCombineVideoFragment, the branches for TYPE_SOFT_SURFACE and TYPE_SOFT_TEXTURE both call setContentView with the tool____video_check_video_sub_ijk_codec_texture layout. That is the same layout used for TYPE_MEDIACODEC_TEXTURE. TestVideoCheckVideoPlayActivity does the same for TYPE_SOFT_TEXTURE. IjkVideoViewForTest turns a numeric type into a Type: 2 is mediacodec_surfaceview and 3 is mediacodec_textureview. Anything else falls to the default, androidMediaPlayer_surfaceview. So even if a layout asked for type 4 or 5, it would quietly get the system player on a surface view. The cause has two parts: the soft checks reuse the codec layout, and the player has no software types to map to.

I want two dedicated layouts, ijk_soft_surface and ijk_soft_texture, whose player views carry types 4 and 5. IjkVideoViewForTest then needs new soft_surfaceview and soft_textureview cases. These turn on enableSurfaceView or enableTextureView just as the existing cases do. Leaving the default branch alone keeps unknown values behaving as before. I still need to check that the rest of IjkVideoView actually selects software decoding for these two types, not just the render view. Both screens get the new layouts, so they stay consistent.

The test builds a bare FragmentActivity and adds the fragment with KEY_I_TYPE set to TYPE_SOFT_SURFACE and a local media URL. It then checks the view with id player. Its tag should be "test:4", which is probably how the layout passes the type, and its first child should be a SurfaceView. That pins both the layout choice and the render surface.